When an answer submission fails with an error that isn't a ResultException, the failure callback crashes with a ClassCastException, so the cached answer is never cleaned up. Any such failure should drop the answer from the cache, just as non -4 result codes already do.

Right now AnswerSubmitCallback.onFailure casts the incoming Throwable straight to ResultException. If the code is -4 it calls FileCache.notifyDataEvent with the answer and the message. Otherwise it calls FileCache.notifyDataRemoved. The Javadoc even says non-ResultException errors "fail at the cast". Any other failure, probably a network or I/O exception, therefore throws a ClassCastException inside the callback. The answer stays in the cache and nobody is told.

The fix is an instanceof check folded into the -4 condition, so every other case falls through to the existing removal branch. I prefer that to a separate early return for foreign exceptions because only one branch then decides what gets removed. The message comes from cause.getMessage() directly, since Throwable already has it. I also update the Javadoc to match. A test should cover three cases. A plain RuntimeException should trigger notifyDataRemoved and not throw. A ResultException with code -4 should still trigger notifyDataEvent with its message. A ResultException with any other code should still trigger removal.